CallbackCenter is hard to read and carries noise that hides real warnings. Two getCallback overloads cast their results to T and suppress unchecked warnings, even though the helpers they call already return T, so the casts and suppressions serve no purpose. Several locals and one parameter use cryptic abbreviations (inv, refCb, cbChangeCb, cbr, and a parameter named cl where the sibling overloads use clz). The class should read consistently and compile without needless casts or suppressions, and its behaviour must not change. That makes future reviews easier and lets genuine unchecked warnings show up.

Two overloads carry @SuppressWarnings("unchecked") and cast their return values to T. One is getCallback(Class<T>), which returns getCallbackOnAllChannel(clz, new ArrayList<T>()). The other is getCallback(Class<T>, T, boolean), which picks between two calls to the four-argument getCallback(clz, channels, extraCallback, optOutCallbacks). The overload just above, which takes optOutCallbacks, already returns the four-argument getCallback result without a cast. From that I read the four-argument method as generic in T and returning T. That needs checking, and so does getCallbackOnAllChannel(clz, list). If both return T, the casts do nothing and the suppressions only hide warnings from future edits.

The fix is to remove the casts and the annotations and let the compiler confirm the types. I prefer that to keeping the suppression "just in case", because a suppression on a method that no longer needs it would mask a real unchecked conversion added later. The ternary in the three-argument overload has both branches returning T, so it types as T without help. With the cast gone, the surrounding parentheses are no longer needed either. The choice of branch stays exactly the same. When alsoInvokeCallbackCenter is true it passes container.getAllChannelsForInterface(clz), and otherwise it passes null.

The remaining edits are renames with no semantic effect. In the proxy-building method, inv becomes invocationHandler. In removeCallback, refCb becomes refCallback. In the add path, cbChangeCb becomes callbackChangeCallback and the loop variable cbr becomes removedCallback. I also rename the parameter cl of getCallback(Class<T>, Key) to clz so it matches every other overload. Before doing that I need to read that method's body and check that each use of cl is updated, because a missed reference would fail to compile rather than change behaviour. I should also check that no field or outer variable named clz is already in scope there.

There are edge cases to keep in mind. If getCallbackOnAllChannel or the four-argument getCallback actually returns a raw or wider type, dropping the cast will cause a compile error, and the compiler will flag that. Callers are unaffected because the public signatures stay the same, and renaming a parameter does not affect the binary interface. The conditions in removeCallback and the add path stay as they are: both still check channels.containsAll(defaultChannel) or containsAll(systemChannel) before firing lifecycle callbacks.

Tests should lock in that nothing changed. getCallback(clz, extra, true) should dispatch to both the registered callbacks and the extra one. With false, it should reach only the extra callback. getCallback(clz) should still return a working proxy. Adding a callback on the default channel should still fire onCallbackAdd and then onCallbackRemove for each displaced callback. Removing a callback on that channel should still fire onCallbackRemove with the original, unwrapped callback.